LoginActivity passes bare integer literals where Android expects named constants. It opens the "htwx" preferences with mode 0, and its toasts (the password-format warning, "登录成功", the server's message, "服务器繁忙，请稍后尝试" and the network error notice) use a duration of 0. The behaviour is correct, but a reader has to know that 0 means private mode or a short toast. Lint also flags these calls. I want this file to use the framework constants so its intent is clear, matching the same cleanup across the other activities and views. Nothing visible to users should change.

In LoginActivity, the htwx SharedPreferences object comes from getSharedPreferences("htwx", 0). The line just below it already writes Context.MODE_PRIVATE for userLoginStatus, so the file is inconsistent with itself. The Toast.makeText calls all pass 0 as the duration: the password-format check in the text watcher, the success and failure branches of the login handler, the "server busy" fallback, and the network-error branch where receiver.Flag is false. Mode 0 is MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so nothing is broken. The literals just hide the intent, and lint warns about a magic number in the duration argument.

The fix is to swap each literal for its named constant. I'll use MODE_PRIVATE unqualified for htwx because the class extends Activity and inherits it. Writing Context.MODE_PRIVATE to match the next line would also work, but the other activities in this pass use the bare form, so I'm following them. I'm keeping every duration as LENGTH_SHORT rather than changing any toast's length, because the goal is to rename, not to change behaviour. Elsewhere in the project the literal 1 becomes LENGTH_LONG. This file has no 1s, so only LENGTH_SHORT applies. The other files in the sweep (the find-password, register, class and favourites screens and the dialog and view helpers) need the same treatment. I'm leaving control flow alone, including the odd character-range check on the password input.

Since the constants hold the same values, there is nothing new to test for behaviour. A check should confirm that htwx still reads and writes the same preference file, and that each toast still appears with the short duration in its branch: login success, ret equal to "1", a null or failed response, and no network. A lint run should show the magic-number warnings gone from this file.